The update requester and the search requester each carry their own private copy of the same logic for working out a base URL from a named string setting, with the server address as the fallback. I want that duplication gone, so the rule lives in one place and both requesters resolve addresses the same way, with no change in behaviour.

Today UpdateRestfulApiRequester has a private getBaseUrl. It looks up the UPDATE_URL_SETTING string resource by identifier. If that value is missing or blank, it falls back to HttpClientUtil.getBaseUrl. It returns "" when there is still nothing. Otherwise it trims the value and makes sure it ends in "/". SearchRestfulApiRequester has the same method keyed on SEARCH_BASE_URL_SETTING. Any fix to one copy can easily miss the other.

I'll move this into HttpClientUtil as a public getSettingUrl(context, setting) and have both requesters call it with their own setting name, keeping the lookup, fallback, trim and slash rules exactly as they are now. I prefer a shared static helper over a common base class because these requesters are just static utilities. Tests should pin down four cases: a set value without a trailing slash gets one added, a blank or absent setting falls back to the server address, neither present yields "", and surrounding whitespace is trimmed. Other requesters probably hold similar copies and still need a look.